The Viera remote test claims to exercise PanasonicRemote "built as the DI component builds it", but it doesn't. It constructs the remote by hand with its own analytics helper and an in-memory Room repository, and it forces lastVolume to -100. A wiring mistake in the real app could therefore go unnoticed. The test should get the Panasonic remote exactly as the running program does, through the app's component and its connector registry, so it checks the real setup.

Today vieraRemote() calls the PanasonicRemote constructor directly. It passes a FirebaseAnalyticsHelper built from FirebaseAnalytics.getInstance(context) and a DeviceAppRepository over an in-memory AppDatabase, then sets lastVolume to -100. The doc comment says this mirrors the DI component, but nothing ensures that. If the component wires Panasonic differently, or the registry maps "panasonic" to something else, the test still passes. I will build a fresh AppComponent with its ContextModule around the Robolectric context, get the registry from connectorRegistryProvider, and cast findConnector("panasonic") to PanasonicRemote. I could keep hand-building and only fix the arguments, but that copies the wiring instead of testing it. Going through the registry also covers the lookup key. The Samsung and LG session tests get the same treatment, so all three peer tests reach their remotes the same way.

The awkward part is lastVolume. The old helper set it to -100, and the registry's instance won't have that unless the component's setup gives it the same starting value. I need to check the assertions that depend on volume, and what PanasonicRemote's default actually is, before I trust the test. With a new component per call, each remote starts fresh, as on an app restart. Because the component uses the real database and analytics wiring, I should confirm they start cleanly under Robolectric. The test should pin down that the registry returns a PanasonicRemote for "panasonic", and that this instance connects to the Viera peer on 127.0.0.1:55000 and drives it as before.